The RFC 3164 syslog framer carries its own hand-written timestamp builder, with a month-name table, day padding and two-digit helpers, plus a hostname sanitiser that copies what the RFC 5424 framer already does. Two copies of the hostname rule can drift apart, and the manual date code is longer and harder to check than it needs to be. I want the RFC 3164 output to stay byte-for-byte the same: an English month, a space-padded day, UTC time, hostname cleaned the RFC 5424 way, and the SIEMPlugin tag. The framer code should be short enough to verify at a glance.

Right now `Rfc3164SyslogFramer.frame` converts the metadata timestamp to a UTC `ZonedDateTime`. It looks up the month in a `MONTHS` array. It adds an extra space when the day is below 10 and zero-pads the hour, minute and second through `appendTwoDigits`. A private `hostname` method returns `-` for null or empty input, stops at `HOSTNAME_MAX` (255) characters and replaces anything outside 33–126 with `_`. That hostname rule is the same one the RFC 5424 framer applies to its header fields in `headerField`, which is currently private there.

The timestamp part is what `DateTimeFormatter` already does. With the pattern "MMM ppd HH:mm:ss", `MMM` gives the short month name, and pinning `Locale.ENGLISH` keeps it "Jan"…"Dec" whatever the JVM locale. The `pp` pad modifier space-pads the day to width two, which matches the RFC's " 5" form. `HH:mm:ss` gives the zero-padded 24-hour time. Adding `withZone(ZoneOffset.UTC)` lets me format an `Instant` directly, the same way the RFC 5424 framer formats its timestamp. The formatter is immutable and thread-safe, so I can hold it in a static constant.

For the hostname, I would rather reuse the RFC 5424 helper than keep a second copy. I'll make `headerField` package-private, since both framers sit in the same package, and give it a short doc comment. Then I call it with `HOSTNAME_MAX`. Its null/empty case returns `NIL`, and I expect that to be `-`. I still need to confirm that its character rule and truncation match the removed `hostname` method exactly, so the output does not change. I also tighten the class Javadoc to say the hostname follows RFC 5424.

With both pieces delegated, `frame` becomes one string concatenation. The old code turned a null body into an empty string, and the RFC 5424 framer is dropping the same guard. The formatters upstream are also losing their null handling. So I'm relying on callers never passing a null body. Concatenation would print "null", so this assumption deserves a quick check of the callers. The `ZonedDateTime` import goes away, and `DateTimeFormatter` and `Locale` come in.

A test should pin the exact frame for a known instant. It should use a single-digit day, so the month is followed by two spaces before the digit, and a double-digit day. It should check single-digit hours, minutes and seconds, and it should run under a non-English default locale. For the hostname, I'd cover null and empty (both give `-`), an embedded space or control character becoming `_`, and a 300-character name cut to 255. It should also assert the `<pri>` prefix and the literal "SIEMPlugin: " before the body, so any drift in the shared helper shows up for both framers.